When Tapjoy is turned off by online config (tapjoy_visible set to "no") from the start, showing the offers wall never falls through to the next wall in the chain. It should step down to EvlaRa's wall, just as it does when Tapjoy is on but not connected.

Today `TapjoyManager.init` first checks for a context and a network connection. It then reads `tapjoy_visible` and stores `mContext`, `offersWallCallBack` and `recleyInterface` only on the enabled path, before `initTapjoy()`. On the off path it calls the `recleyInterface` parameter directly to recycle the ad types, but it never keeps that object in the field. So a later offers-wall show has no fallback to hand off to, and the chain stops at Tapjoy. I could copy the assignment into the off branch as well. It is simpler to assign the field once, before the flag is read, so both branches share it. The other fields stay enabled-only, so points calls still have no callback when Tapjoy is off. I update the comment to say so. The fallback is still not set when the network check fails.

The test should cover both paths. First, start with `tapjoy_visible` set to "no" and show the offers wall, which must give "EvlaRa offers". Then keep the existing case: start with Tapjoy not connected, which also falls through to EvlaRa, and a later init with Tapjoy off steps to Waps'. I widen the test's doc comment to match.